The process-choice adapter in GetProcessTask inflates its row layout and finds its title and remark views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and views by their named resource constants.

Right now getView in the ProcessAdapter inflates layout 2130903335 and looks up nameView and remarkView with 2131231036 and 2131231886. Those integers are only valid for one particular build of the generated resource table. If a layout or id is added or reordered, they can point at a different resource, or at nothing. Then findViewById returns null, or the wrong view gets cast to TextView, and nothing fails at compile time. The fix is to import cn.oa.android.app.R and use R.layout.process_choice_item, R.id.item_title and R.id.item_remark. The compiler then checks the references, and the code says what it inflates.

I'm doing the same in the other adapters and activities that still carry literals, such as HasSelectedFragment, MeetingDetailsActivity and the comment adapters. 2131231036 maps to item_title in HasSelectedFragment and MeetingDetailsActivity too, so the naming stays consistent. The view-holder recycling logic stays as it is. I still need to check that process_choice_item actually declares item_title and item_remark. A quick check that a row inflates with both TextViews non-null would pin this down.